In the Preferences dialog, pressing OK with a non-numeric idle time saves only part of the settings. The idle daemon choice and daemon name are already written when the bad number throws, while idle time and class path are not, and the dialog just stays open with no explanation. A bad entry should save nothing and show a clear error message. Separately, the daemon folder for choice 4 is built with a hard-coded backslash, so loading a daemon class breaks on systems that use a different path separator.

Today the OK branch of actionPerformed writes idleConfig, then daemonName if enabled, and only then parses idleTimeField with new Integer(...). When that parse throws NumberFormatException, the first writes have already happened and idleTime and classPath have not. Nothing catches the exception, so the user gets a half-applied save and no message. I'll move the parse to the top of the OK branch, before any prefs.put. On NumberFormatException I show a JOptionPane error saying the idle time must be a whole number of seconds, then return. That way nothing is written and the dialog stays open for a fix. Checking first is simpler than rolling back writes that have already landed.

The second problem is case 4. The class directory is built by appending "\\" to the class path text. A trailing backslash is not a separator outside Windows, so the URL probably points at the wrong place there. File.separator fixes that. A test should set idleTime to "1" and idleConfig to "2", then type "soon" into the idle time field and pick another list entry. After OK, with the dialog answered, both stored values should be unchanged. Another test should press OK with daemon choice 4 and a temp folder, then check that the daemon class loads through the class-path loader.